The publish-time message in the weather refresh callback divides the age by a bare 60000 to get minutes. A reader can't see at a glance that this means milliseconds per minute. It should use a named duration, matching how nearby weather code expresses time spans, with no change to what users see.

Right now the callback builds "发布时间：{0,number,0}分钟前" from the server time minus the timestamp, integer-divided by the literal 60000. The comment already spells out the behaviour: a 150000 ms gap shows "2分钟前", and a timestamp of 0 or less shows no message. The bare number is the only problem. The related cache-expiry check elsewhere already compares against DateUtils.HOUR_IN_MILLIS, so I'll use Android's DateUtils.MINUTE_IN_MILLIS here for the same style and import android.text.format.DateUtils.

MINUTE_IN_MILLIS is a long equal to 60000, so the result of the division stays the same and the formatted text does not change. I'm leaving the timestamp > 0 guard alone. I'm not switching to DateUtils.getRelativeTimeSpanString either, because that would change the wording and rounding of the message. A test should check that a 150000 ms gap still yields "发布时间：2分钟前", that a gap just under a minute yields "0分钟前", and that a zero timestamp leaves the message unset.